The file browser view builds its layout with bare integers everywhere. Colors are written as negative numbers, orientations and gravity as 0, 1 or 16, input types as 0 and 1, the dialog window feature as 1, and the forbidden filename characters as ASCII codes such as 47 and 124. Nobody can tell what the screen looks like or which characters are rejected without looking values up, and it is easy to pick the wrong value when editing. I want the same source rewritten so every value says what it means, with exactly the same appearance and behaviour as today.

The browser view sets its colors, layout flags and input handling with raw numbers. The root layout and the list container use background -1 and orientation 1. The top bar uses -7829368 with gravity 16. The path field's text color is -12303292, and the name field's text color is -16777216. The name field starts with input type 0 and switches to 1 on the first ACTION_DOWN. Dialogs call requestWindowFeature(1). The save check rejects names by calling indexOf with 47, 92, 58, 42, 63, 60, 62 and 124. A comment above that check says it rejects / \ : * ? < > |, and it is the only place the meaning is written down.

Each number has a framework name with the same value, so I can swap them one for one. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY, not LTGRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. -16777216 is Color.BLACK. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, and gravity 16 is Gravity.CENTER_VERTICAL. Input types 0 and 1 are InputType.TYPE_NULL and TYPE_CLASS_TEXT, and window feature 1 is Window.FEATURE_NO_TITLE. For the filename check I use char literals rather than a regex or a set of characters. indexOf(char) widens to the same int, so the check gives the same results and now matches its comment exactly. The backslash has to be written escaped as '\\'.

I am not moving the colors into resources or a shared constants class. That would change how they are looked up and could touch theming, and all I want is readability with identical output. Named framework constants are inlined at compile time, so the built code is the same. Colors that are already written with Color.rgb, such as the separator and the bottom bar, stay as they are.

This file needs new imports for InputType, Gravity and Window. Color is already used through Color.rgb, so it is probably imported already. The same kind of literals appear in sibling UI classes: the check-window adapter, the memo size-button watchers, the option view's page-range field, the OZD password fields and the image picker's camera error dialog. I will clean those up in the same pass so the codebase reads consistently. Each of those files needs its own imports checked. The option view and the OZD view gain InputType.TYPE_NULL, and that still needs a look to confirm InputType is imported there. Some ARGB values, like -16424211 in the memo controllers, have no framework name. Those can probably stay numeric rather than getting made-up names, since that is beyond this cleanup.

The edge cases are small. The deferred-keyboard trick has to keep its order: TYPE_NULL at setup, then setFocusableInTouchMode(true) and TYPE_CLASS_TEXT on the first ACTION_DOWN. I should not mix up FEATURE_NO_TITLE with a neighbouring feature value. The colors need checking against their exact hex values, because GRAY and LTGRAY are easy to swap by mistake.

A test should pin down that nothing changes. For each of the eight characters / \ : * ? < > |, a name containing it should bring up the invalid-filename dialog. A name without any of them, including one with a dot or a space, should pass that check. The name field should report TYPE_NULL before any touch and TYPE_CLASS_TEXT after an ACTION_DOWN. The root and list container backgrounds should read as 0xFFFFFFFF and the top bar as 0xFF888888. Both containers should be vertical. The path field's text color should be 0xFF444444 and the name field's 0xFF000000.